The recording screen decides whether a project already has recorded segments with a loose check. A draft whose first segment is not valid can still turn on the progress bar, delete, finish and camera-resume paths. Those panels should react only when a valid first segment exists.

Right now `updateSegments` in ProgressPresenter gates on `mVideoProject.hasSegments()`. When that check passes, it reads `getSegmentEnds()` and scales each end against the music duration to place marks on a 10000-step progress bar. The same `hasSegments()` gate decides whether the delete button, the finish layout and the camera's `setSegmentsInfo` become active. If the segment list holds something but the first entry is not usable, every one of these panels acts as if real footage exists. I want a single, stricter predicate, `hasValidFirstSegment()`, and all four callers should use it so they agree. While I'm in the video project API, I'm also renaming the end-times accessor to `getEndTimes()` and the bitrate and fps getters to `getAverageBitrate()` and `getAverageFps()`, so each name says what it returns.

Every remaining caller of the old names has to move too. The ones I know of are the other panels and VideoContextUpdater; others probably need a look. A test should cover three drafts. A draft with no segments leaves the panels untouched. A draft whose first segment is invalid also leaves them untouched. A draft with a valid first segment produces end marks scaled by `musicDuration`.